The message row's view holder exposes a field called doneIcon, but that icon does not mean "done". It appears when a send fails (status 3), and tapping it opens the resend confirmation. The name misleads anyone reading the holder, the resend dialog's documentation, or the chat tests. They expect a success checkmark and find a retry control. I want the field and everything that refers to it named for what it does, which is to resend. No behaviour, layout or view id should change, so that the code, the comments and the tests describe the same thing.

Today MessageViewHolder looks up R.id.done_icon into a public ImageView field named doneIcon and attaches a ResendListener to it. In updateSendStatus, statuses 0 and 1 show sendingProgress and hide the icon, status 2 hides both, and status 3 hides the spinner and shows the icon. The only time the icon is visible, then, is the failure state, and its click handler starts a resend. The javadoc on updateSendStatus says status 3 "shows the done icon", which says the opposite of what happens.

The cause is just naming. The field may date from when the view showed a delivered tick, or it may have been a bad guess; either way the meaning and the name have drifted apart. A reader who sees doneIcon turn VISIBLE in the status-3 branch could easily take status 3 for success. The chat tests carry the same confusion: they wait for "the failure mark" by checking doneIcon's visibility and then call performClick on doneIcon to trigger a resend.

I am renaming the Java field to resendIcon and keeping the layout id done_icon. I could rename the XML id too, but that reaches into layout files, and possibly other layouts or code that look up the same id, which I would have to check one by one. The inconsistency that actually hurts is in the Java API the tests and adapters use. So findViewById(R.id.done_icon) stays, assigned to resendIcon. The id can be changed on its own later if someone wants that. I am also not adding a separate failure icon or changing how status values map to visibility. That would be a behaviour change, and this should be a pure rename.

The field appears in several places inside the holder, and each needs the new name: the constructor lookup, the ResendListener hookup, and both alignment branches. In each branch the ConstraintSet clears START and END on the icon and then connects it 4dp beside bodyLayout, END to START on the right-aligned side and START to END on the left-aligned side. The three status branches in updateSendStatus and the javadoc sentence change as well. The constraint and visibility logic stays exactly as it is, and so do errorIcon and sendingProgress. resetViews still runs last in the constructor, after resendIcon is assigned, so the ordering the comment warns about still holds.

Because the field is public, every outside reference breaks at compile time, which is good here because the compiler lists them all. I know of ChatJobsTest and the class comment on ResendDialogListener, which says the dialog confirms a resend "from the row's done icon". The comment doesn't affect compilation, but leaving it would keep the old idea alive, so it changes too. Any adapter or subclass that touches the field probably still needs a look, though the build will flag it.

The existing test already covers the behaviour. A blocked peer makes the send fail. The test waits for the icon to become visible, unblocks the peer, clicks the icon, and expects a dialog reading "消息重发?". It presses the negative button, waits for one delivered message, waits for the icon to stop being visible, and checks there is one row. After the rename it should pass unchanged apart from the field name, which confirms the rename kept both the visibility behaviour and the click-to-resend wiring.